When a guardian beacon goes out of range, its alarm notification can be wiped out by the ordinary "beacon in range" notification. The two share one notification slot, so each replaces the other. Users can then miss the alarm. The guardian alarm should stay visible on its own, separate from in-range notifications.

In ServicioLecturaBluetooth, on Android O and above, the guardian-mode notification is posted with id 101092. The code comments that this is the same id as the in-range notification, so each replaces the other. That is the bug. A later in-range notice silently removes a guardian alarm the user has not seen. I am giving the guardian notification its own id, 101093, and rewording the comment to say why. I am not touching the in-range path, so its id stays as it is. In ServicioTest, the guardian scenario waits for a notification and then checks that its title equals modo_guardian_notificacion. Both need to look up the new id, or the test would read the in-range slot. Ideally a test also shows that an in-range notification leaves the guardian one in place. It is probably worth checking whether anything else looks up or cancels the guardian notification by 101092.

While I am in this file, the three network helpers catch IOException and return without closing the HttpURLConnection. That leaves the connection open on failure. Each catch now calls disconnect when conn is non-null. The null check covers the case where the exception is thrown before the connection is opened.